The class-selection list misbehaves whenever a load fails or comes back empty. Pulling to refresh before the first page has loaded can crash the screen. A failed refresh leaves load-more switched off for good. A failed load-more shows no retry footer, and retrying from the second page skips a page. An empty response re-shows the previous page's items, so rows get duplicated, and a refresh that returns nothing does not clear the list. The list should recover cleanly from failures and from empty pages, without crashing, skipping pages or duplicating rows.

Right now `refreshData` calls `homeAdapter.setEnableLoadMore(false)` without any check and sets `state = STATE_REFREH`. If the user pulls to refresh before the first response has built the adapter, that call has nothing to act on. Even if it didn't crash, the refresh branch expects an adapter to reuse. I want to disable load-more and switch to the refresh state only when the adapter exists. Otherwise the state stays as it is, and the request probably goes through `STATE_NORMAL`, which builds the adapter. On that path nothing else stops the refresh spinner, so I stop it in the `STATE_NORMAL` case of the request switch.

On failure, both the error callback and the no-network branch only call `backStart`. `backStart` steps `start` back only when `start > limit`. Since load-more probably advances `start` by `limit` before it requests, a failed second page at `start == limit` stays there, and the retry asks for the page after it. Changing the bound to `>=` lets 20 go back to 0. The method's comment has to be updated to say so.

`backStart` alone isn't enough, so I'm adding a single failure handler that both paths call. After stepping back, a failed load-more needs `homeAdapter.loadMoreFail()` so the footer offers a retry. A failed refresh has to turn load-more back on, because the refresh turned it off. It also has to put `start` back in line with the rows still on screen, so I set it to the data size minus `limit`, clamped at 0. When there is no adapter yet, there is nothing to adjust beyond `backStart`. An edge case I still need to check is a refresh that fails while the list is empty, where the next load-more may ask from `limit` rather than 0.

In parsing, an empty or missing `dataList` currently leaves `datas` with its earlier contents. `showData` then appends the old page again on load-more, or fails to clear the list on refresh. `datas` should become an empty list instead. Tests should cover these cases:
- a refresh before the first load, with no crash
- a failed second page followed by a retry that asks for the same offset
- a failed refresh followed by load-more, which still works
- an empty page, which adds no duplicates
- an empty refresh, which clears the list